TranslateTextView looks up its strings, its layout and its child view through the project's own wrapper objects (StringRes, LayoutIds, ViewIds). Other classes are moving to the standard generated R class. This view should resolve the same resources through R, so the codebase uses one consistent way to reference resources. Its translate, loading and show-original behaviour must stay exactly as it is.

Right now TranslateTextView reads its three labels from StringRes (show_original, translating, translate). It inflates its layout from LayoutIds.view_translate_text and finds its text view with ViewIds.tv_translate. The click handler compares textView.text against translateLabel, so the labels have to resolve to the same strings after the switch. Otherwise the toggle between translate, loading and original would break. Other files in the project, such as WSMActivity, InviteRewardsLayout and the chat message binding, are moving to com.lorrebex.qb.R. I'm doing the same here rather than keeping a parallel set of aliases, and probably the wrapper objects are on their way out.

This is a mechanical swap. I replace the three imports with one import of R, use R.string for the labels, R.layout for the inflate call and R.id for findViewById. The resource names stay identical, so nothing else in the class needs to change, and ScreenUtils.getString is still called the same way. I should check that R actually contains view_translate_text, tv_translate and the three strings under those names. A quick test should inflate the view and confirm that tapping the translate label moves the text to the loading label.